In the list adapter, a row whose item has a null value for a column keeps showing whatever that column's text view held before. Recycled rows can therefore show another item's data in a column where this item has nothing, which is misleading to anyone scanning the list. A null value should show as an empty column, so each row only ever shows its own item's values. Column placement and widths should stay as they are, and so should the center column's fallback width.

Today bind walks the colunas and reads each column's value. Only when the value is non-null does it convert it with LibGeral.ToDisplay. Then, by Ordem, it sets layout params and text on txtLeft (Ordem 0), txtRight (Ordem 2) or txtCenter (anything else). The center column turns a Largura of zero or less into 100. The whole branch is skipped when the value is null. Neither the text nor the layout params are touched, so a ViewHolder reused by the RecyclerView keeps the previous item's text in that slot. That is the stale data a row can show.

I'll stop skipping null values. The content becomes an empty string when the value is null, and the rest of the Ordem dispatch runs as before. So null columns also get their layout params applied, the same as any other. I prefer this to clearing all three text views at the top of bind. Clearing would also blank views that no column maps to, and it would not fix the params being skipped for null values. Placement rules stay the same: several columns with the same Ordem still overwrite each other and the last one wins. I'll update the Javadoc, which today says a null value leaves the recycled text in place.

Edge case: a column whose value is present but that ToDisplay renders as empty already behaves this way, so nothing new there. A test should bind a holder to an item with text in each column, then bind it again to an item where one column is null. It should assert that the view is empty and the others are updated, and that a center column with non-positive Largura still gets weight 100.